DynamicApiUseCase no longer compiles. The helper it wraps its request in, and the two repository fetch methods it calls, have renamed their parameters. The use case still passes the old argument names. It needs to match the current signatures so dynamic API sections build and load again, with no change in behaviour.

The use case wraps its request in safeApiCall and passes a lambda named target. Inside it, getApiPath and getApiQuery split model.api into a path and a query map. It then calls either repository.fetchDynamicRecommendation or repository.fetchDynamicRequest with named arguments path, query and type. Other files probably renamed these: safeApiCall now takes block, and the two fetch methods now take url and params, keeping type. Because the call sites use named arguments, the build breaks here. I could add old-name overloads on the repository, but that leaves two spellings for one call. Renaming the arguments at the call sites is smaller and keeps one signature.

The values passed stay the same. apiPath goes to url and apiQuery goes to params, so "a/b?x=1" still sends "a/b" plus {x=1}. It is worth checking whether other callers of safeApiCall or these repository methods still use the old names. A test should check that each branch forwards the path and query it split out, unchanged, as url and params.